Several small helpers in Utils store their result in a local variable and immediately return that variable, such as the file URI from FileProvider and the seconds and time-difference strings. This is noise that static analysis flags and readers have to step through. The helpers should return the value directly, with results and behaviour left exactly as they are.

getFileUri assigns FileProvider.getUriForFile with the "com.torridor.badaBusiness.provider" authority to fileProvider and returns it. The seconds helper that adds reviewTime builds secondsWithDisabled from (mTotalSeconds / (1000)) % 60 and returns it. getTimeDifference does the same with String.valueOf((mTotalSeconds)). Each temporary exists only to be returned, and the extra parentheses around 1000 and mTotalSeconds do nothing. This is the same kind of tidy-up as elsewhere in the project: an unused RevealAnimation local, a redundant Picasso local, and needless NewModuleActivity.this qualifiers.

I will return each expression directly and drop the redundant parentheses. I will not touch the arithmetic, the TextUtils.isEmpty guards or the Long.parseLong additions, so the division by 1000, the modulo 60 and the provider authority stay the same. Nothing calls these locals, so callers need no changes. A test should confirm that fixed start, end and extra-time inputs produce the same strings as before, including when the extra-time value is empty.